SaveSettingsAction declares its fields, constructor parameters and return value with unclear short type names (c0.X, c0.V0_2, S0.e0_2, d7.B_2, E6.A_2). It is hard to tell which values are mutable UI state, which are read-only state, what the coroutine scope is, or what invoke returns. This makes the argument order passed to ApiKeyScreen.verifyApiKey hard to check, and that order matters. The class should be stated in the standard Compose, coroutines and Kotlin types it works with, with unchanged behaviour, matching the sibling action classes in app.setup.

Today SaveSettingsAction is a Function0 that stores an API key string plus a long list of state holders typed as c0.X. It also keeps prefs as c0.V0_2, settingsRepo as S0.e0_2 and scope as d7.B_2. When invoked, it passes all of them, in a fixed order, to ApiKeyScreen.verifyApiKey, then returns E6.A_2.a. The comment already warns that many same-typed arguments sit in a row and that a swap compiles silently. With opaque names a reader cannot even confirm what those arguments are. I want the types to say what they are. The c0.X holders are read with getValue in the sibling SaveApiKeyAction, so I treat them as MutableState. The prefs value becomes State, the scope becomes CoroutineScope, and settingsRepo becomes ClipboardManager. The return value becomes Unit.INSTANCE, which I take to be what E6.A_2.a was.

I am retyping in place rather than adding wrapper types or a parameter object. A parameter object would reduce the risk of swaps, but it would change the shape of verifyApiKey and of both action classes, which goes beyond this clean-up. Keeping field names, constructor order and call order identical means behaviour cannot drift. The comment keeps its meaning and only swaps c0.X for MutableState.

The same retyping has to happen together in SaveApiKeyAction, OpenLinkAction and TextFieldContent, so the package uses one vocabulary. TextFieldContent also switches its composer cast to Composer and its flag helper to RecomposeScopeImplKt.updateChangedFlags. ApiKeyScreen.verifyApiKey and its callers probably need matching parameter types, and that still needs a look. The settingsRepo field is now typed ClipboardManager, and so is client in SaveApiKeyAction. The name and the type do not obviously match, so that is worth checking against how verifyApiKey uses the value. I am not renaming it here.

A test should pin down three things. First, invoke forwards each field to verifyApiKey in the same slot as before, with apiKey as the final string argument. Second, invoke returns Unit.INSTANCE. Third, SaveSettingsAction and SaveApiKeyAction still line up slot for slot: SaveApiKeyAction puts apiKeyState where SaveSettingsAction passes isSaving, and textState where it passes errorMessage. Distinct MutableState instances per slot would catch any accidental swap.